The record descriptors for the image and document pickers currently import two helpers from application-level packages: `app.collections.AnnotationTarget`, used as a placeholder annotation argument, and `app.db.support.ArrayBuilder`, used to build generic type-argument lists. Because of these imports, the introspection metadata for Expo module records is tied to unrelated app collection and database code. The descriptors should depend only on the standard library and the introspection and reflection packages. The metadata they describe, meaning class, annotations, property names, types, nullability and indices, must stay the same.

Today each `ImagePickerResponseDefinition` entry builds its annotations as `BundleCallback(..., 1, AnnotationTarget.VALUE)`. The annotations are the class-level `ExpoModuleAnnotation` and the per-property `Field`. The `assets` property's generic `List` type argument is wrapped with `ArrayBuilder.of(...)`. The document picker descriptors do the same thing with `AnnotationTarget.INSTANCE` and `ArrayBuilder.build(arrayOf(...))`. The only reason these files import `app.collections` and `app.db.support` is to produce "no annotation arguments" and "a small list of type arguments". Both are things plain Kotlin already expresses.

I'll pass `emptyMap()` as the annotation argument value and `listOf(...)` for the type arguments, then drop both imports. This assumes `AnnotationDescriptor` accepts a map as its third parameter and that `TypeRefs.generic` and `genericType` accept a `List`. I still need to check those signatures. I'm not adding a new shared "empty annotation args" constant. `emptyMap()` is already shared and needs no import, and it keeps these descriptor files uniform. Everything else has to stay exactly as it is: the nullability flag on `assets` (true) and its element type, the property indices 0 and 1, and `EmptyDescriptors.METADATA`.

The same edit has to be made in every descriptor that uses these helpers: image picker options and response, document picker options and result, and probably others. Once none are left, the helper imports can go away everywhere.

A test should pin down that each descriptor still reports the same annotation classes with empty arguments. It should also check that the `assets` type argument list has one non-null `ImagePickerAsset` entry, and that the record can still round-trip through the property accessor by index.